When several push notifications arrive close together, tapping one can open the wrong event or notification. Some can also be shown under the wrong notification id, so one replaces another. Each notification shown after the background insert should carry the event and notification id of the push that created it.

The inner AsyncTask `addNewNotisTask` reads the outer service fields `event` and `idNoti` in `onPostExecute`. That happens after `doInBackground` has inserted the notification. If another GCM message arrives in the meantime, the receiver probably overwrites those fields. The intent extras and the id passed to `showNotificationNoti` then come from the newer message. The doc comment even says it uses the fields "as they are when it finishes", which describes the bug. The fix is to capture both values in final fields of the task when it is constructed. `onPostExecute` then uses those captured values.

I could pass them as execute parameters instead. But the generic parameter type is `Notification`, and capturing at construction keeps every call site unchanged. This assumes the task is created right after the fields are set, so whoever instantiates it still needs a check. A null or non-numeric `event` or `idNoti` still throws from the integer parsing, same as now. A test should fire two pushes before the first insert completes. It should then check that each intent and notification id matches its own push.